The data-layer mappers in the stats, standings, tournament tracker and player details code no longer build against the current model classes. The models now name their properties differently: for example, the stats filter data holds a string list and a list of players, and player stat items carry a team image URL and a batting average. The mappers need to construct these models with the new property names so the app compiles and the screens receive the same data as before.

In this file the stats use case builds a StatsFilterData with the named arguments detailsList and statsItemList. It builds player stat items with teamUrl and average, once with real values and once in a fallback that fills the stat fields with "-". The model classes have moved to different property names: stringList and listOfPlayers on StatsFilterData, teamImageUrl and battingAverage on the item. Named arguments to constructors that no longer exist fail to compile. So the fix is a rename at each call site. I am not changing any logic or adding adapters or secondary constructors on the models. Matching the models keeps one source of truth.

What matters is that each value lands in the same slot as before. The sorted branch still passes copies of the same sorted list to both getDetailsList and listOfPlayers, so the comment that row i of the details describes item i still holds. In both builders teamUrl still feeds the team image and avg or "-" still feeds the batting average. The same rename-by-value work is needed in the standings and tournament tracker mappers. The player details map probably needs to become an ordered map typed to lists so "Personal Info" stays ahead of "Career". A test should check that the stats data keeps the details and players lists aligned after sorting by d11Points, and that the fallback item holds "-" for the batting average.